The conversation list and the code around it compare chat types against bare integers such as 4 and 5. A reader has to guess that 5 means a group message thread, or that 4 means a contact with both messages and IM. The wanted outcome is that every chat-type check reads by meaning, with the same behaviour as today, so later changes don't mix up the kinds of conversation.

In the onebox list adapter, the name fallback checks `conversation.getChatType() == 4` together with a positive contact id before it looks up the contact's main email. The head image branch checks `== 5` to show the group icon and hide the unread count. Nothing in these checks is broken. The numbers are just opaque, and the same values are scattered across the activity, the controller, `ConversationActivity`, the registration notification adapter and `NotificationUtil`. The controller's switch also uses 1, 2 and 3, and the activity menu uses -2, 6 and -1.

The schema lives in `ConversationDbHelper`, so the named values belong there, next to the table definition. I'll replace each literal with the matching name: message-and-IM for 4, message group for 5, and so on. That means adding the `ConversationDbHelper` import here and in the other files that lack it. The mapping must be exact. For example, 4 must map to the message-and-IM type and not to the message-is-contact type, which is 3. The values themselves must not change, because stored rows already carry them. I'll check the remaining call sites for any stray literals. A test should pin each constant to its current integer and confirm that group rows still hide the unread count.